When a tag's Bluetooth link is lost, the out-of-range alarm and dialog fire even if the user has switched off out-of-range alerts for that tag. A tag with its alert off should leave silently. An alarm the user turned off is noise, and it can hide the alert for a tag that matters.

Today the disconnect handling in BleGattCallback, on the main thread, updates the device set and the disconnect event. It then publishes to outOfRange() whenever three things hold: the link was up, the status is LINK_LOSS, and the identifier is known. The tag's own out-of-range setting is never checked, so every known tag that drops triggers the alarm. I'll look up the SpotDevice in AppConfig's device map by identifier. I'll publish only if it exists and isOutOfRangeAlerts() is true. Filtering here rather than in every subscriber keeps the subject's meaning clean: an emission means "alert now." A null identifier or a tag missing from the map simply publishes nothing. The test should connect two tags, turn the alert off on the second, and let the first leave so the alarm sounds. The second then leaves while the alarm is up, and that must change nothing. When the first comes back, both the alarm and the dialog must end.